The who-wanna-meet screen reaches into its host activity through `getBaseActivity()` and force-unwraps the result in several click handlers: opening a mutual match, throwing coins, sending a gift, and opening a chat with the optional fullscreen ad. That ties the fragment to one specific base activity class and can crash it when hosted elsewhere. The fragment should keep all of this behaviour, including transitions, the ad preloader progress and referrer tracking on navigation. It should only need its host to support referrer-aware navigation, so it can work outside that base activity.

Right now `WhoWannaMeetFragment` calls `getBaseActivity()` and force-unwraps it with `!!` in several places. In the mutual flow it uses it to call `overridePendingTransition(0, 0)`. In `buyThrowCoins` it is passed to `Coins.buyThrowCoins`. In the gift and chat handlers it is used as the `Context` for the intent, and navigation goes through `baseActivity.goToActivity(this, intent)`. The ad path calls `getBaseActivity()!!` three times: once for the activity argument of `ShowOnStartChatFullscreenAdvertHelper.tryShow` and once each for its show-progress and hide-progress lambdas. Every one of these is a dependency on one concrete activity class, and a null there throws.

Most of these calls don't need the base activity at all. `overridePendingTransition` exists on any `Activity`, so `requireActivity()` is enough. It also fails more clearly than `!!` if the fragment is detached, though the gift and chat handlers already return early on `!isAdded`. The intent context can just be `activity`. For navigation, the fragment already uses `startActivityForResultWithReferrer` in the mutual flow, so `startActivityWithReferrer(intent)` is the matching call. That should carry the referrer the way `goToActivity(this, intent)` presumably did, but I still need to check that the two record the same source.

`Coins.buyThrowCoins` and `ShowOnStartChatFullscreenAdvertHelper.tryShow` really do need an activity with referrer support. For those I cast `requireActivity()` to `ReferrerActivity`. This narrows the contract to "the host must be a `ReferrerActivity`" instead of the full base activity. The other option is to keep passing the base activity type, but then the coupling I'm trying to remove stays in place. The cast only compiles if both helpers accept `ReferrerActivity` or one of its supertypes, so their signatures probably have to change in their own files. I also need to confirm the current base activity implements `ReferrerActivity`, or the cast will fail at runtime on the existing host.

For the ad progress lambdas, I switch to the fragment's own `showProgress`/`hideProgress`. I'm assuming `BaseFragment` provides these; if it doesn't, they have to be added. They also need to show the same preloader text using `R.string.ad_preloader_text`. There is one timing risk. The hide lambda may run after the fragment is detached, because it fires once the ad finishes. So the fragment-level `hideProgress` must not call `requireActivity()` unguarded.

A test should cover four things. The gift click must start `GiftActivity` with the `WHO_WANNA_MEET` redirect place and the user extra. The chat click must start `ChatActivity` with the user model, the user id and the "wwm" source, on both the ad and the non-ad branches. The coin purchase must reach `Coins.buyThrowCoins` when the host is a `ReferrerActivity`. Finally, the fragment must be hostable in a plain `ReferrerActivity` that is not the old base class, without crashing.